When a required child view is missing from the body editor's layout, the fragment today reports it through an unclear helper and then returns no view at all. The fragment is left with an uninitialized binding and no clear error. It should fail loudly with an exception that names the missing view ID. Other code should be able to tell whether the binding and photo view have been set yet, without crashing on uninitialized properties. The old imports also need to follow the renamed view-finder and listener types.

Right now, when the view lookups in BodyFragment's onCreateView fail, control reaches `com.google.android.gms.internal.play_billing.a_2.B` with a "Missing required view with ID" message and then `return null`. It is unclear what that call does. Returning null leaves `binding` as an unset lateinit and gives the fragment no view, so the failure surfaces later and far from its cause. I'll throw a NullPointerException with the same message, built with `getResourceName(missingId)`, and drop the null return. The same pattern is being fixed in the sibling fragments, so I'm matching it. Callers may still need to read `binding` or `photoView` before they are set, so I'm adding nullable accessors `_binding` and `_photoView` that check `isInitialized`. That way callers don't have to catch UninitializedPropertyAccessException.

The rest is import and type alignment. ViewFinder now lives in `views`, and `helper` is typed as PageChangeListener instead of ClickHandler. Whoever assigns `helper` probably needs a look to confirm it supplies that type. A test should check that a layout missing one required ID throws with that ID's resource name in the message. It should also check that the accessors return null before setup and the real objects after.